SwitchGameDialog ties its game-list and switch-game requests to its view through a project-local helper, `rxbind.ViewRxBinder`. The room game code should instead rely on the RxLifecycle Android binding that related views are moving to. Requests must still stop once the dialog's view is detached, so nothing runs against a dismissed dialog.

SwitchGameDialog makes two Rx calls, and both are bound to the dialog's root view. One is `GameModel.getGameInfoList()` in `loadData`, which fills `gameAdapter`. The other is `GameModel.switchRoomGame(...)` from the item click, which dismisses the dialog on success. Both currently use `ViewRxBinder.bindToView(binding.root)` from `rxbind`. Neighbouring room views such as GameModeOnlineView are being moved to `com.trello.rxlifecycle4.android.RxLifecycleAndroid`, EventBus and AndroidSchedulers. Keeping this dialog on the local binder would leave two lifecycle mechanisms side by side. I'll swap it for `RxLifecycleAndroid.bindToView(binding.root)`, which has the same view-scoped meaning. Subscribers stay the same, and adding a CompositeDisposable cleared in `onDetachedFromWindow` would be extra code for the same effect.

The edge case is the switch request. It calls `dismiss()` in its own success path, and that detaches the view the stream is bound to. Completion should still reach the subscriber before the binding cuts the stream. A request still in flight when the user closes the sheet should simply be dropped. RxLifecycle also needs to be on the module's classpath, so the build files probably need a look. I should also check whether anything else still uses `ViewRxBinder`. A test should pin two things: the list loads and a switch dismisses the dialog, and dismissing mid-request calls neither callback.